The VulkanHelper module is hard to read and maintain because its setting fields have inconsistent, unclear names that break Java naming conventions. `Loot_elytra`, `SeeLoot`, `Loot` and `Range` use capitals or underscores and don't say what they hold. A local in the loot-label rendering is also misspelled as `textWith`. Rename these so the fields read as normal camelCase fields and describe their purpose. The module's behaviour, setting labels, defaults and ranges must stay exactly as they are. This is part of a wider naming cleanup across several modules.

Today VulkanHelper declares four settings with unconventional names. `Loot_elytra` is the "Лутать на Элитре" toggle. `SeeLoot` toggles drawing names of valuable items. `Loot` is the ModeListSetting that chooses which items are shown. `Range` is the slider for item distance, default 30 with bounds 5 to 50. The capitalised names look like types when read inside expressions such as `Range.get()`. `Loot` says nothing about being a list of shown item kinds. In the render loop, the width of the item name is kept in a local called `textWith`, which is a typo.

I'm choosing names that say what each field means: `lootOnElytra`, `showValuableLoot`, `shownLoot` and `itemRange`. The local becomes `textWidth`. I considered shorter names such as `range` or `loot`. The file also works with `closestItem`, `targetItem` and `validItems`, though, and an `itemRange` makes it clear the distance applies to items. The same slider also bounds the A* search in `pathfinder.findPath`, and `itemRange` still reads fine there. I'm leaving `wait`, `playedItems` and `returning` alone because they're already camelCase and outside the scope of this task.

Every reference has to follow the rename. That means the `setVisible` lambda on the last entry of the mode list, which reads the elytra toggle. It also means the `addSettings` call in the constructor, the `if` around the label drawing, the elytra-looting branch that compares distance against the slider, and the pathfinder call. The display strings passed to the setting constructors stay untouched. They are what the user sees, and probably what saved configs key on. So renaming the Java fields shouldn't affect stored settings, though it's worth checking how the config system identifies settings to be sure. The order of arguments to `addSettings` also stays the same, so the menu layout doesn't shift.

Because the fields are private, nothing outside this class can refer to them. That limits the rename to this file. The same cleanup is happening in Particles and HolyWorldHelper. There, some fields are public, such as Particles' timing sliders. Those need a project-wide search, but it's separate from this module.

One detail to preserve: `setVisible` is attached only to the "Голова Дракона" entry, not to the whole list. I'm keeping that exact structure and only changing the name inside the lambda, since moving it would change what is hidden. The condition in the elytra branch, `distance <= itemRange.get().floatValue()`, keeps its inclusive comparison. The `wait.isReached(0L)` and `isOnGround()` checks stay as they are.

There's no new logic to test. A compile of the project is the main check that no reference was missed. After that, a quick in-game pass should confirm a few things: the settings appear with the same labels and defaults, the label overlay still toggles, and elytra looting still respects the distance slider. It's also worth checking that a previously saved config loads with its old values, since that is the one place a rename could leak into behaviour.